On the "more fish" buy screen, three things go wrong. Typing a non-number such as "." in the buy amount and tapping buy crashes the app. The payment screen receives the product's rate where it expects the remaining purchasable amount. And when loading the next page of the debts list fails, that page is never retried. Each of these should behave correctly, so that buying and paging stay usable.

The buy handler strips "元" from the remaining amount and then builds a BigDecimal straight from buyMoney. That constructor throws NumberFormatException for text like ".", and nothing catches it, so the activity crashes. Other paths in the handler probably cover empty input already. Rather than write my own numeric validator, I'll wrap the one constructor call. A parse failure then gets the same "请输入购买金额" toast and returns early, before any comparison against the remaining money. When the intent is built for PaymentActivity, "restMoney" is filled with bean.getRate(). That looks like a copy slip, so it should be bean.getRestMoney().

For paging, the adapter's page counter is probably advanced before the request goes out. onDebtsListFailed only calls onLoadError and resizes the list, so after a failure the next footer tap asks for the page after the lost one. Stepping the page back by one in the failure callback makes the next load ask for the same page again. The same fix is needed in the more-fish list fragment's failure and error callbacks. Tests should check two things. Typing "." then tapping buy shows the toast and does not crash. A load-more that fails once is followed by a tap that still shows the next rows, with none missing.